Listing details still describes its video with its own naming and resolver lookup, which does not match the shared media viewer. Listing photos and the listing video should open together full screen in that common viewer, so that video handling stays in one shared place.

Right now `loadVideoFrameImage` turns the embedded content into a `VideoMedia` and picks a resolver with the free function `urlResolver(media.videoPortal, media.videoUrl, vimeoAPIWrapper)`. For a YouTube key, `toVideoMedia` fills `fullscreenThumbnailUrl` and `videoThumbnailUrl`. The common media viewer's `VideoMedia` names these images `fullSizeImageUrl` and `thumbnailImageUrl`. `FullScreenPhotoViewerActivity` now hands that same type to `ListingMediaViewerActivity` next to `PhotoMedia`, so this file has to build the shared model. I could keep a listing-only model and map it across at the boundary. That would just leave two copies of the same fields to drift apart. Resolver lookup also moves onto the portal, as `media.videoPortal.urlResolver(...)`. I'm assuming the shared code provides that extension, and I still need to confirm it does.

The resolution still runs in `lifecycleOwner.lifecycleScope`, so cancelling the owner still means `completion` never fires. The Vimeo branch of `toVideoMedia` probably uses the old field names too and needs a look. So do any other callers that read the old names. A test should check that a YouTube key yields the expected video, full-size and thumbnail URLs in the renamed fields, with `YOUTUBE` as the portal.